The ChatViewModel's currentHost getter spells out java.net.URI in full inside the property, while every other type in the file comes from an import. This is part of a small lint and tidy pass. The wanted outcome is that the getter reads like the rest of the file, with no change in behaviour.

Today currentHost looks up the provider config by _ui.value.providerId. When one exists, it builds a java.net.URI from baseUrl and returns its host, using the fully qualified name inline. This is only a style issue. The same pass tidies other files the same way, for example the inline URLEncoder and HorizontalDivider names elsewhere and var changed to val. I want this file to match.

The fix is to import java.net.URI next to the other java imports, kept in order between java.io.File and java.util.UUID, and to use the short name in the getter. I should first check that nothing else in the file already uses a different URI, such as android.net.Uri under a similar name, so the import does not clash. Behaviour stays the same. A missing provider still gives null, and a baseUrl URI cannot parse still throws as before. No new test is needed, though any existing test of currentHost should still pass unchanged.